Starting a booking from the trip voucher screen still stores its booking session through BookingNavigator and the old BookingSession holder. Other screens and the simplified-insurance interface now use the shared session data type and AppState. The voucher flow should follow suit, so every screen reads the same session.

Right now, when the user proceeds from TripVoucherActivity, the code builds a Booking through AppUtils.buildBooking. It wraps that in a BookingSession together with false, derAddedToVoucher and isFullProtectionAvailable, and hands it to BookingNavigator.setSession. Then it starts the payment intent from BookingStepIntentFactory using AppState.BookingFlowStep.TRIP and PAYMENT. The amend summary screen already saves and loads through AppState with BookingSessionData. The insurance interface now returns BookingSessionData. So the voucher's write through BookingNavigator is probably no longer where downstream screens read from. The voucher's session could go missing on the payment step.

I'll swap the import to com.syralor.handset.model.other.BookingSessionData. I'll build it with the same four arguments and store it via AppState.setBookingSession, leaving the intent creation alone. I still need to check that BookingSessionData has a constructor taking a Booking and three booleans in that order. The amend screen builds it differently, with trip, booking, amendments and null. I also need to check whether the BookingNavigator import stays in use in this file. A test should pin down that after proceeding, the session data loaded from AppState carries the booking, false, the der-added flag and the full-protection flag unchanged.